The story player's video-message callbacks no longer compile against the current generated GraphQL classes. The query data no longer offers `videoMessagesFrom` as a property and only as an accessor method. Both the kid and the unique-kid handlers must build again so that introduction and story video messages keep loading.

The callback for `VideoMessagesFromQuery.Data` reads `response.videoMessagesFrom` as a Kotlin property. It then keeps only the entries whose `urlToVideoMessageVideo()` is non-null and dispatches each one by `category()` into `kid.listPage`. Every other access in the same chain is already a method call: `fragments()`, `videoMessage()`, `category()`. That fits generated Java-style classes, where `Data` probably exposes `videoMessagesFrom()` rather than a property. So property access to the list is the odd one out, and it breaks compilation.

The fix is to call `videoMessagesFrom()` instead. I could add an extension property to bridge the gap, but that would hide the generated API and would have to match every call site anyway. The filtering and the `when` on category are left as they are. The sibling unique-kid handler has the same access and needs the same edit. Other uses of this query elsewhere still need a look. A test should feed data that mixes null and non-null video URLs and check that only entries with a URL become pages.